The debug screen's Chromecast toggle listener is written against an unclear interface, `ChipGroup.c_2`, with a method `f(int)`. It should implement Material's real chip-group checked-change callback so it compiles against the library and actually fires when a chip in `chromecastGroup` is checked.

Right now `ChromecastToggleListener` implements `ChipGroup.c_2` and overrides `f(int checkedId)`. That name is unclear and doesn't match the public Material Components API. The public API calls `ChipGroup.OnCheckedChangeListener.onCheckedChanged(ChipGroup group, int checkedId)`. While the listener is typed this way, wiring it with `setOnCheckedChangeListener` won't type-check against the real library. I'll switch it to the real interface and signature. The body stays the same: it shows the "Chromecast Toggled" snackbar and clears `chromecastGroup` through `DebugFragment.uncheckAll`.

I'm leaving the new `group` parameter unused. The listener already targets `fragment.chromecastGroup`, and I'm keeping the body identical on purpose. The same rename is needed in `EnvironmentChangeListener`, and other call sites are moving off unclear Glide names at the same time. I still need to check where `DebugFragment` registers these listeners. A test should confirm that checking a chip triggers the snackbar and the uncheck call.